The renderer code is hard to read. ShapeInstance keeps its material in a field called `buffers`. GL calls pass raw integers such as 1028 in place of named constants, and scaling fields carry misleading names. All of this hides intent and invites mistakes. The code should say plainly what each value means, with rendering behaviour unchanged.

In FastTransparentDrawer.draw, the code compares `shapeInstance.buffers` against `owner.lastMaterial` with compareMaterial. It renders that object with the literal 1028 and then caches it. The field really holds the Material2 that TextureDrawer already treats it as, so `buffers` misleads every reader, and 1028 means nothing unless you know it is GL_FRONT. I'll rename the field to `material` on ShapeInstance and pass GL.GL_FRONT. I'm not changing how the cache works, and I'm not altering the enabled check.

The rename touches every renderer and drawer that reads the field: Shaded, ScreenDoor, Transparent, Wireframe, HiddenLine and Texture. They move together, and the compiler will catch any I miss. While I'm at it, I'll swap the other magic numbers for their named values: 1032 becomes GL_FRONT_AND_BACK, 2929 becomes GL_DEPTH_TEST, 32826 becomes GL_RESCALE_NORMAL, and so on. The node fields `tinted`, `lightColor` and `clearColor` become `scaled`, `scale` and `center`, which is what the translate and scale code uses them for. Each constant must keep the same numeric value. A rendering comparison before and after should show no difference.